The layout display updater copies a state field into a throwaway local variable just to hand it to the grid view's column setter. That adds noise to an already dense update path. I want the code tidier, with exactly the same values reaching the grid view and no change in how the display behaves.

Right now, the update block reads landatraLayoutDisplayState.gridGapDp into a local named gridGapDp. It passes that local to setGridColumns on the gridDisplay view, then calls layoutGrid. The local is used nowhere else, so it only lengthens the block. I'll pass the state field straight into setGridColumns and keep the surrounding calls and their order as they are. That means layoutGrid still runs right after, and widget interaction is still toggled from disableWidgetInteraction.

I could rename the local to something clearer instead. But keeping it would still leave an extra line, and inlining is the smaller edit. It is unclear why a field named gridGapDp feeds a column setter. That deserves its own look, and I'm deliberately not changing the value passed here. A test should check that setGridColumns receives the same state value as before and that layoutGrid still follows it. Related edits elsewhere in the project still need a check for consistency.